The account tests open the app and start logging in, registering or changing settings straight away, before the device has received its JMessage account. That fetch still runs in the background while a test logs in, so the tests can probably race with it and fail now and then. Every account test should start from a home feed whose JMessage account has already arrived.

Right now each test in LoginTest calls App.start() and goes straight on, either by opening the Me tab or by calling openLogin(). Steps already has jmessageReady(), which waits until JMessageHelper reports a non-empty local user name. Its comment says every login sends that account and that it is fetched again after a logout. So at launch the app is probably still setting up its JMessage account when a test starts typing a phone number or tapping a third-party sign-in. What the test then sees depends on whether that fetch has finished, and that probably explains the unstable runs.

I'll add Steps.start(), which calls App.start(), then jmessageReady(), and returns the MainActivity. I'll switch every account test to it: these in LoginTest, and also ProfileTest and the settings helper and tests in PasswordTest. Tests that ignore the returned activity, such as smsCodeLogin and thirdPartySignInThenBindPhone, still need the wait. I could add a jmessageReady() call after each App.start(), but that repeats the same step in many places and is easy to forget in a new test. I could also put the wait inside App.start(), but App is shared more widely, and whether every user of it wants this wait still needs a look. A test of the change should show that, by the time Steps.start() returns, the local JMessage user name is non-empty, and that the login flows then pass the same way on every run.